When a user passes the voice check in the red-packet voice dialog and then closes the dialog right away, within the delay before the packet detail would open, the app should not open the detail screen afterward and must not crash. Today a closed dialog can still try to act on the pending navigation. This matters because the delayed work outlives the dialog the user has already dismissed.

In VoicePacketDialogFragment, a passed check shows the toast "恭喜，验证通过！" and probably schedules the jump to the packet detail after a short delay on the main looper. If the user taps iv_close during that window, the dialog is dismissed, but the scheduled runnable probably still fires. It then starts the detail activity from a fragment that is no longer attached, or it touches a null context and crashes. My fix is to tie the pending work to the dialog's lifetime. I will cancel the posted callback when the view is destroyed or the dialog is dismissed, and I will also guard in the callback that the fragment is still added. Relying on the guard alone would leave a stray callback alive. Relying on cancellation alone could miss other dismissal paths.

The test should pin down this exact sequence. It opens the menu, taps iv_packet, speaks the words from tv_words, and waits for the success toast. It drains the activities already started by the permission prompts, then taps iv_close. It advances the main looper by 800 ms and asserts that no further activity is started. J26 covers this, alongside the existing flow where the detail does open.